When I'm confirming whether to make a group member an organiser and I rotate the phone, the confirmation dialog doesn't come back correctly. It loses track of which action I asked for and of the member dialog it belongs to. The dialog should survive rotation and still ask the same question (here, to make Jane an organiser), so confirming or cancelling keeps working.

OrganiserConfirmationDialog gets its parent MemberInfoDialogFragment and the isAddAction flag from setArguments, which only writes fields. Nothing goes into the arguments Bundle or the saved state. When the activity is recreated, the framework rebuilds the dialog with those fields empty. So isAddAction falls back to false, the dialog probably shows the remove wording, and parentFragment is null. The fix is to write isAddAction in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I read the flag back and take the parent from requireParentFragment(). That works because the dialog is shown with the member dialog's child fragment manager. I could move everything into arguments, but keeping the field-based setArguments contract and only covering recreation is the smaller change. The class comment needs updating to say so.

ChooseOptionDialogFragment has the same weakness with its listener. In onCreate it should look up the OptionListener through FragmentHelper.findCallback: the target fragment, else the parent, else the activity, or null. The test opens a group in which Jane is a plain member and taps her. It then taps the add-organiser action, recreates the activity, and asserts that the latest dialog still shows the add-confirmation title.